Fragments mark their side-menu entry by passing bare integers to updateMenuSelectedItem, such as 99 in the web-view fragment. These numbers carry no meaning and can drift from the real drawer order. Each fragment should say which drawer section it means by name, consistently across the app.

In onStart, FragmentWebView calls fragmentController.updateMenuSelectedItem(99). The other fragments do the same with small integers: 0 for home, 1 for browse-type screens, 3 for basket, 4 for more, 5 for my account, 6 for sign in/out, 7 for the develop screen. The 99 probably means "no drawer item selected", but nothing in the code says so. If the menu order changes, every literal has to be found and fixed by hand. I'll define named section values in a MenuSections group inside the util Constants class and use them in every fragment. Each one keeps its current integer, so behaviour stays the same.

Enums would be tidier, but they would mean changing the updateMenuSelectedItem signature and its implementation. Int constants are the smaller change. The NONE value must stay outside the range of real drawer positions, and the controller's handling of it is worth a look. A test should check that each constant matches the integer its fragment used before, so the right drawer item is still highlighted.